SkipListMapFactory implements our own factory.ObjectFactory interface, so Gson cannot use it to build ConcurrentSkipListMap instances during deserialization. The map factory should plug directly into Gson's object-construction hook, so maps deserialize as thread-safe skip-list maps without an adapter layer.

Right now SkipListMapFactory implements factory.ObjectFactory<ConcurrentSkipListMap<*, *>> and overrides create(), which returns a new ConcurrentSkipListMap<Unit, Unit>() with no comparator. That contract is ours, not Gson's, so the factory can't be handed to Gson as-is. Gson's own contract for this is com.google.gson.internal.ObjectConstructor, whose single method is construct(). Instead of writing a bridge that wraps an ObjectFactory in an ObjectConstructor, I'll have the class implement ObjectConstructor directly and rename the override to construct(), leaving the body unchanged. Its KDoc note that keys must be mutually Comparable still holds.

The interface lives in Gson's internal package, so it may change between Gson versions. Every caller of create() on this class has to switch to construct(). The place that registers or looks up the factory probably needs a look too, as does any remaining use of factory.ObjectFactory. A test should check that construct() returns a new, empty ConcurrentSkipListMap each time it is called. It should also deserialize a JSON object into a map typed field and confirm the resulting instance is a ConcurrentSkipListMap.